The folder screen and the recent-media screen both show the same media grid, and each carries its own copy of the code that drives it. That code covers the column count, section headers spanning a full row, adapter lookup, the selection helper, the empty-grid placeholder and the no-op favorites callbacks. The copies already drift apart in small ways, and any fix has to be made twice. I want that grid behaviour defined once and shared by both screens. Each screen should look and act exactly as it does today.

Right now MediaRecentActivity extends BaseMediaActivity and implements FavoritesListener. It holds its own public ActivityMediaBinding field and getBinding(). In onCreate it takes the MyGridLayoutManager from binding.recyclerView, sets the span count from AppUtils.getConfig(this).getMediaColumnCount(), and installs a SpanSizeLookup. That lookup gives a header position the whole span count and every other position one cell. The class also has columnCountChanged(), getAdapter(), getMediaAdapter(), getSelectionUtils() and updateEmptyState() against its static media list, plus empty onItemsAdded and onItemsRemoved. MediaActivity has the same set of members, written against its static B0 list instead of media.

The two copies differ in only one respect: which list counts as "the media shown". Everything else is the same grid logic. So I'm pulling it into an abstract base, MediaGridActivity, which extends BaseMediaActivity and implements FavoritesListener. The base owns the binding field, getBinding(), a setupLayoutManager() method holding the span setup, and columnCountChanged(), updateEmptyState(), getSelectionUtils(), getAdapter(), getMediaAdapter() and the two empty favorites callbacks. The one difference becomes an abstract shownMedia(). MediaRecentActivity returns media from it, and MediaActivity returns B0.

I could instead pass the list into the base's constructor, or hold it in a base field. But both lists are static fields that the screens clear and refill in place, and showMedia and onMediaLoaded already work on them directly. An accessor keeps those static lists where they are and leaves their callers alone. I also considered moving the whole static list into the base. That would merge the two screens' state into one shared static, which is wrong because the two screens keep separate media.

Some things stay in each subclass. finishActionMode(), setupAdapter(), the delete path and the loading code are different per screen or depend on screen-specific fields. In the base, the shared methods other than setupLayoutManager() and the two favorites callbacks are final, the same as in today's copies. That means the subclasses must drop their own versions entirely; they cannot override them. shownMedia() and setupLayoutManager() are package-private, which only works if both activities live in the base's package. MediaActivity's file declares that package. The recent activity's package is probably the same, since it uses the base without an import, but I should confirm that. The shared code refers to the grid as binding.mediaGrid rather than binding.recyclerView. The binding's grid field therefore has to carry that name, and every other place that still reads recyclerView needs a look. Once the shared code is gone, the imports of GridLayoutManager, MyGridLayoutManager, BaseMediaActivity and FavoritesListener become unused in the subclasses, and so does View in MediaActivity.

A few edge cases must keep working. getSelectionUtils() must still return null before the grid has an adapter, because ZoomGridScaleListener goes through it. The span lookup and columnCountChanged() must still tolerate a null adapter. updateEmptyState() now reads the list through shownMedia(), so each subclass must return the same list that showMedia or onMediaLoaded has just refilled. Returning a copy there would make the placeholder lag behind the grid.

Tests should cover both screens. A header row spans the full column count and an ordinary medium takes one cell. Changing the column setting and calling columnCountChanged() updates the span count and redraws the items. With an empty list the placeholder text and icon are visible and the fast scroller is gone, and a non-empty list shows the reverse. getSelectionUtils() returns null before setupAdapter runs and an object after it.